Several callbacks and tasks still declare local FlipLog references, and sometimes argument arrays, that nothing ever reads. In the comment-posting callback each handler grabs the fragment's commentVoteFlag into an unused local. This dead code clutters the handlers, keeps needless imports, and suggests logging happens when it does not. It should be cleaned out, with every behaviour left exactly as it is now.

In CommentPostCallback, onResult, onError and showReloginDialog each start by assigning this.fragment.commentVoteFlag to a local FlipLog that is never used afterwards. The real work comes after: posting CommentPostSuccessRunnable and setting scrollToBottom, checking attached and the activity before showing a dialog, and delegating to super with the fragment's own activity. Reading a field has no side effect here, so I can drop those locals and the FlipLog import without changing what any handler does. The odd field name does not matter, because the value is never read.

The same pattern shows up in other callbacks and database tasks. There, unused FlipLog locals and logArgs arrays go, except the logArgs arrays in SaveSectionTask and SaveAccountTask, and so do their imports where nothing else in the file uses FlipLog. I am not switching to real logging calls. That would change runtime behaviour and is a separate decision. In SaveSectionPositionsTask the if around updateRows is left with an empty body, so it becomes a plain call. I should check every file with grep so no import is left dangling. There is no new behaviour to test, so compiling cleanly and keeping the existing callback tests passing is enough.